The status notifier calls in LegacySkeleton, and in the other device classes, pass bare numeric flag indices such as 1, 5 and 6. Nothing tells a reader which status bit each number means, and a typo would go unnoticed. Each call should name the status bit it refers to, so the code is readable and changes to the flag layout stay consistent.

Right now `setDisabled` calls `notifyStatus(1, (short) 57, disabled)`, and the debug and deep-debug setters call `genericSetter((byte) 5, …, 135)` and `genericSetter((byte) 6, …, 136)`. These indices are magic numbers. They only make sense if you already know the bit layout of the device status, and the alarm codes beside them give no hint. The other device classes have the same pattern. I'll replace each index with a named constant from the matching status type, here `LegacyDeviceStatus.DISABLED`, `DEBUG` and `DEEP_DEBUG`, and keep the alarm codes unchanged.

Each constant must keep the exact value of the literal it replaces: 1 for DISABLED, 5 for DEBUG, 6 for DEEP_DEBUG. Otherwise the wrong bit gets set. The constants also have to be typed so they still satisfy both signatures. `notifyStatus` took an int literal and `genericSetter` took a byte cast, so I need to check those parameter types before declaring the constants. A test should set disabled, debug and deep debug in turn and check that the expected status bit and alarm are raised, which proves the behaviour is unchanged.